Item classes in the mod keep their registry-filled item handle in a static field named `block`. That name is misleading, because the field holds an `Item` and not a block. Rename it consistently across the item classes, and in every place that reads it, so the code says what it holds.

In ItemPotate, the `@GameRegistry.ObjectHolder("smileymod_1_12_2:potate")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. Forge fills the holder after registration, so the field's value never depends on its name. The name is only for readers. I'm renaming it to `item`, which matches its type and the registry object it points at. The annotation and registry key stay as they are, so registration and the model mapping behave the same.

The same pattern shows up in ItemTitaniumcake, ItemNiter, ItemTitanium4life and ItemBeeeeeeeeeeeeeeeg. The World* classes read `ItemTitanium4life.block` and `ItemBeeeeeeeeeeeeeeeg.block` from outside, so every reference has to move in the same step or the build breaks. I'll grep the whole project for `.block` references to item classes, including recipes and creative tabs. The compiler catches anything I miss. A test should confirm the project builds and that the potate item still shows its inventory model in game.